Callers open dialogs through DialogActivity.startAction with bare integers such as 5, 6 or 11, so readers cannot tell which dialog opens and a wrong number fails without warning. Every call site should name the dialog it means, making the intent obvious.

Right now DialogFutureForecastVm passes 5 for the weekly-summary dialog and 11 for the sharp-tongue one. Many other view models and activities pass their own magic numbers: 1, 3, 4, 6, 7, 8. Some call sites carry comments like "3：五牌阵弹窗类型" just to explain the number, which shows the literals alone say nothing. I'll refer to named type constants on DialogActivity, such as TYPE_WEEKLY_SUMMARY and TYPE_SHARP_TONGUE, instead of literals. The same number means the same dialog everywhere: 5 is weekly summary, 11 is sharp tongue, 6 is future forecast. So a single shared name per value fits, rather than file-local constants that could drift apart.

Each constant's value has to equal the literal it replaces, or the wrong dialog opens. I'll check the definitions against DialogActivity's dispatch, probably a when on the type. Bundle keys and finishPage calls stay as they are. All other call sites switch to the names in the same change, and the explanatory comments that quoted numbers get reworded or dropped. A test should pin each constant's value so routing doesn't change.